The builder for the `osd.CheckConsistencyResponse` message does not compile. It refers to protobuf's nested types, such as the descriptor, field descriptor, oneof descriptor, builder, builder parent and field accessor table, using names with a dollar sign (`Descriptors$Descriptor`, `GeneratedMessageV3$Builder`). Java source cannot resolve those names. Sibling builders in the package have the same problem, so the whole proto package fails to build. The builder should compile against the protobuf library with the same behaviour and the same public method signatures, so that code using this message works again.

Right now the class imports `com.google.protobuf.Descriptors$Descriptor`, `Descriptors$FieldDescriptor`, `Descriptors$OneofDescriptor`, `GeneratedMessageV3$Builder`, `GeneratedMessageV3$BuilderParent` and `GeneratedMessageV3$FieldAccessorTable`. It then uses those names for the superclass, the parameter and return types of `getDescriptor`, `internalGetFieldAccessorTable`, `getDescriptorForType`, the parent constructor, and the reflective overrides `setField`, `clearField`, `clearOneof`, `setRepeatedField` and `addRepeatedField`. In the protobuf library these are nested classes. Java source has to name a nested class with a dot, as in `Descriptors.Descriptor`. The dollar form is only the binary name. None of these imports resolve, and everything that depends on them fails to compile.

My fix is to import the enclosing classes, `Descriptors` and `GeneratedMessageV3`, and write each reference qualified, for example `GeneratedMessageV3.Builder<...>` and `Descriptors.FieldDescriptor`. I could import each nested type directly under its dotted name and use the short names. The qualified style reads closer to how protobuf's own generated code names these types, though. It also needs only two imports instead of six, and it makes clear which library class each type belongs to. Other builders in the package that spell out `com.google.protobuf.GeneratedMessageV3.Builder` in full can keep that style. The only requirement is that they also switch to dots.

The main edge case is the project's own type names. `REMOTEMAINTENANCE$CheckConsistencyResponse$Builder`, `REMOTEMAINTENANCE$CheckConsistencyResponseOrBuilder` and the message class `REMOTEMAINTENANCE$CheckConsistencyResponse` appear to be real top-level class names in `com.peldavik.proto`. For them the dollar sign is a legal identifier character. Their naming is unclear, but it is not broken. If I replace those with dots, they would point at nested classes that probably don't exist. So I limit the rewrite to types under `com.google.protobuf`. The static fields `REMOTEMAINTENANCE.internal_static_osd_CheckConsistencyResponse_descriptor` and `_fieldAccessorTable` already use dot access and stay as they are.

I also want the reflective overrides to keep compiling. In this file they return `super.setField(...)` and the others directly, with no cast. That should work because the superclass is parameterized with this builder type, so the inherited methods probably return that type already. Other builders in the package are written differently: some cast the result, and some extend the raw `GeneratedMessageV3.Builder`. I leave those return statements alone. Any that still fail to compile after the rename need a separate look rather than a bulk change here.

The same fix has to be applied wherever this pattern appears. Other builders in the package import `AbstractMessageLite$Builder` and `Internal$IntList` and use fully qualified dollar names. Those move to `AbstractMessageLite`, `Internal`, and dotted references in the same way. I'll search the package for `com.google.protobuf.` followed by a `$`, both in imports and inline, so I catch every case and not just the files I happen to open first. The remaining imports, such as `CodedInputStream`, `ExtensionRegistryLite`, `InvalidProtocolBufferException`, `Message` and `UnknownFieldSet`, are top-level protobuf classes and need no change.

The first check is that the package compiles. Beyond that, a useful test builds a `CheckConsistencyResponse` through this builder, serializes it, and parses it back. It should also call `getDescriptorForType` and confirm it returns the same descriptor as the static `getDescriptor`. Finally, it should exercise `setField` or `clearField` with a `Descriptors.FieldDescriptor` taken from that descriptor, so that the field accessor table initialization in `internalGetFieldAccessorTable` runs for real.